The "Próximo" widget lists upcoming dates in the wrong order. A yearly date such as a birthday is sorted only by month and day, not by how soon it next happens. So an anniversary that has already passed this year can appear ahead of a one-off plan coming next week. The widget should order everything by how close the next occurrence actually is.

Right now `proximos` keeps nodes that have a `nodeDate` and are either recurring or not before `hoy`. It then sorts on a mixed key. Non-recurring nodes use the full date string. Recurring nodes use only the "MM-DD" part. That means recurring keys like "03-04" get compared as strings against keys like "2025-02-10". Because a month digit sorts below the year digit, every recurring item lands first, whatever its date. Recurring items also ignore whether their day has already passed this year.

My fix is to turn each recurring date into a full date for its next occurrence. If its month-day is greater than or equal to today's month-day, I prefix today's year. Otherwise I use the following year. After that every key is a full ISO date and string comparison gives the right order. A recurring date that falls on today counts as this year. The year prefix `hoy.take(5)` includes its dash. Building the next-year key needs `toInt() + 1`. A Feb-29 recurrence gets ordered as if that day exists every year, and that is fine for sorting. The doc comment needs updating to match. A UI test should check that a plan on 02-10 renders above a yearly 03-04 birthday.